The scene code for the tutorial animations writes each car's body colour as a raw ARGB literal at every call to Props.car. The same blue and red values are repeated in many scene classes, and some places use uppercase hex while others use lowercase. That makes the shared palette hard to see, hard to keep consistent, and a chore to retune, because changing "the blue car" means hunting down every copy. The car colours should have one shared definition that every scene refers to by name. Every animation must still draw exactly the same colours as before.

In TrafficScenes every Props.car call passes its colour inline. That is 0xFF3E7FD8 for the player, braking and tunnel cars, and 0xFFD8493E for the follower behind the lead bus. The other scene classes do the same: RoadScenes, StopScenes, MaidScenes, AwayScenes and FirstScenes. AwayScenes and FirstScenes write the blue in lowercase, and StopScenes also uses a green (0xFF4FA860) and a white (0xFFE6EAF0). These literals mean "the standard blue car" or "the standard red car". The hex doesn't say that, and a typo in one copy would change that car's colour without any error.

I'll put named colour constants on Props, since it already owns car drawing: CAR_BLUE, CAR_RED, CAR_GREEN and CAR_WHITE. Each scene will refer to them. A per-scene constant would be another route, but that just spreads the duplication around, so I'm not doing it. An enum or palette object passed to car() is also possible. It would change the method's signature for no real gain, because car() takes an int ARGB and the constants can stay ints. Each constant's value must match the old literal exactly, including the 0xFF alpha, so every frame renders the same.

I'm only swapping car body colours. Colours passed to waypoints, tags, people and traffic lights stay literal, because they aren't car colours and would need their own names if shared at all. In TrafficScenes the brake lights, grip bars and rain are untouched. Props.bus draws its own colour, so it doesn't need a constant. The same replacement has to happen in all six scene classes in one go. Otherwise some files will still hold stray literals. Afterwards I should search for the old literals to confirm no car call still uses one. A useful test would assert each constant's exact value against the old hex. Even better would be comparing a rendered frame of one scene before and after, which would pin down that nothing visible shifted.